The color tokens in our theme package are top-level constants written in lowerCamelCase: backgroundDark, togezerMint, togezerNight, onBackground, onSurfaceMuted, togezerGold, togezerPink, togezerViolet. Kotlin style and our lint setup expect PascalCase for constant-like top-level values such as Compose colors, so every screen that imports them is noisy and reads unlike the rest of the Compose ecosystem. Please rename the theme colors to PascalCase and update every screen that uses them, including the petals arabesque screen. Rendering must not change in any way.

The petals arabesque screen imports three theme colors from fr.fendaro.togezer.ui.theme: backgroundDark, togezerMint and togezerNight. backgroundDark fills the top app bar container and the scaffold container. togezerMint is used in several places. It draws the segment lines at alpha 0.5 and the dashed finger trace at alpha 0.8. It colors the "All set" status text once v reaches 4. It sets the validated and active fills of the petals in PetalRadialView, their borders, and the check mark. It tints the highlighted arrows and rows in OptionsListInteractive and the dwell-progress arc. It is also the first color in the confetti palette. togezerNight fills the central circle.

The problem is naming only. These are top-level vals that hold colors, and the convention for such constants is PascalCase. The theme package is changing its declarations to BackgroundDark, TogezerMint, TogezerNight, and likewise OnBackground, OnSurfaceMuted, TogezerGold, TogezerPink and TogezerViolet. Once that happens, the old imports in this file stop resolving and the file no longer compiles. The screens for Tillo, the shared list and Eventbrite need the same update.

I am renaming directly rather than keeping deprecated lowerCamelCase aliases in the theme package. Aliases would leave two names for the same color and prolong the inconsistency. There are not many call sites, and they are all inside this project, so a one-step rename costs little. In this file the fix is mechanical: change the three imports and each reference. Every argument stays the same, including the copy(alpha = …) calls, the stroke widths, the dash path effect and the border widths. The conditions also stay exactly as they are: isValidated wins over isActive for the fill, the border checks isValidated || isActive, and the arrow highlight compares against ArrowDir.UP and ArrowDir.DOWN. That means the output is pixel-identical.

There are a few edge cases to watch. A local variable or parameter in some file could already be named like one of the new PascalCase names and would shadow the import. Nothing in this file does, but the other screens still need a look. A file that uses a wildcard import from the theme package would compile against the new names without any import edit, but its references would still break. Previews, tests or other modules that mention the old names also probably need updating. A project-wide search for each old identifier is the reliable check. Color.White and the literal confetti colors are not theme tokens, so they stay as they are.

Beyond these screens, the theme file that declares the colors has to be renamed in the same change. So do any color schemes built from them, such as a darkColorScheme, and every other screen that imports them. Otherwise the build breaks partway through.

A test mainly needs to pin down that nothing changed visually. The strongest check is a successful full build with no unresolved references. Screenshot tests of the petals arabesque screen would then confirm identical output, if the project has them, in the idle, active-petal, validated and all-four-validated states. A small unit test could also assert that TogezerMint, BackgroundDark and TogezerNight keep the ARGB values they had before the rename, so the rename cannot silently shift a shade.